Across the question fragments, transparent drawables are built from a bare literal zero (or 0x00000000), which hides the intent when reading the code. The goal is for every one of these spots to state plainly that it means a fully transparent colour. Drawing behaviour must stay exactly the same.

In ErroeTextMultipleFragment, each option button gets `setButtonDrawable(new ColorDrawable(0))`. That hides the default radio/check mark, because an ARGB value of zero is fully transparent. The same idiom is repeated in the other question fragments, both for option buttons and for `PopupWindow.setBackgroundDrawable`. TestChersultChoiceFragment writes its option-button one as `0x00000000` instead. All of these work, but a bare zero reads like a placeholder. I'll switch them to the named constant `Color.TRANSPARENT`, which has the same value, so rendering doesn't change.

I'm not adding a shared helper, because a one-line constructor doesn't need one. This file needs `android.graphics.Color` imported. In files like ErroeTextChoiceFragment and OverYearsInputFragment I'm only touching the popup line, so I still need to check whether `Color` is already imported there. The rest of the project also needs a search for `ColorDrawable(0)`. No behaviour changes, so a build plus a quick look at an option row and the share popup covers it.